In the level screens, the field that holds the FruitLauncher is named `hud`, while the actual Hud (the score display) sits in `scoreCounter`. Anyone reading `hud.launchWave(...)` or `hud.update(game)` will assume the score overlay is involved when it is really the fruit launcher. The field should be named for what it holds, and every screen and test that touches it should follow, so the spawning code reads clearly. Game behaviour must not change.

BaseLevelScreen declares `protected FruitLauncher hud` and assigns it from `game.launcher`, while `scoreCounter` is assigned from `game.hud`. So inside GameScene a line like `hud.update(game)` runs right next to `scoreCounter.updateHud(game)`, and the two names describe the opposite objects. The comments carry the same confusion. One says "every 40 units of time the hud gets a random allowance". Another, for phase 4, says it "no longer updates the hud". Both are about the launcher. I could rename `scoreCounter` to `hud` at the same time, but that would reuse a name that now means something else and make a purely mechanical change risky. Renaming only the launcher field to `launcher` matches `game.launcher` and leaves `scoreCounter` as it is.

The rename touches the declaration and every use. That includes `setLaunchSpeed` and the reset path in BaseLevelScreen, the random launch switches in GameScene, ArcadeScreen and FruitGameScreen, HintScreen's update, and GameBoardScreen's `obtain`, `nextFruitType`, spawn patterns and `activeCount` check. BoardModeTest reads `board.hud.activeCount()` directly, so it must change too, or it will stop compiling. Since the field is protected, any subclass I have not touched would break, so I still need to grep the project. The comments in GameScene should say "launcher". Nothing about timing, counts or random bounds changes. The existing tests passing unchanged, apart from the renamed access, is the right check.